SDK version checks in TaggedHolder compare Build.VERSION.SDK_INT against bare numbers like 29, 32 and 25, and the same happens across the codebase. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious, with behaviour unchanged.

TaggedHolder has two constructors with version gates. The audio one calls AudioCapturePolicy.setCapturePolicy when SDK_INT is at least 29 and AudioAttributesHelper.setSpatializationBehavior when it is at least 32. The Uri/ClipDescription one checks for 25 before building InputContentInfoCompat. Both branches of that last check do the same thing, which is odd, but I am leaving it alone because this is a readability pass. I am swapping each literal for its constant of equal value: Q is 29, S_V2 is 32 and N_MR1 is 25. I keep every comparison operator exactly as it is, so the thresholds do not move.

I could pull these checks into helper predicates, but that adds new API for no gain. Using the platform constants in place is the smallest change, and it stays consistent with the same substitution in the other files: ActionWrapper, PlatformFlags, AudioExporter and the rest. The constants are compile-time ints, so no runtime behaviour changes. No new test is needed, because existing tests that cover these paths should still pass.